The release path of the drawable wrapper still downcasts the bitmap provider's pools before returning the frame decoder's buffers and previous frame to them. These casts are redundant, clutter the code, and would hide a real type mismatch behind a runtime failure. The pools should be used directly through their declared types, with the same recycling behaviour as today.

Right now, when the animated drawable releases its frame decoder, it hands pixels, scratch and block back to the array pool. Each time it first casts bitmapProvider.arrayPool to ArrayRecycler, and it casts bitmapProvider.bitmapPool to BitmapRecycler before putting previousFrame. The field types on the provider probably already carry those concrete types, which makes the casts dead weight. If they ever stopped matching, the cast would compile fine and then throw a ClassCastException at release time, instead of failing at compile time.

I'll drop the casts and read the fields directly. The local variables stay typed as ArrayRecycler, and the BitmapRecycler import goes because nothing here uses it anymore. Whether the provider's field declarations really have these types still needs a look; if they don't, this won't compile, and that's the check I want. Behaviour should stay the same: arrays go back only when non-null and when the pool is non-null. previousFrame still goes to bitmapPool without a null check on the pool, same as before. The decoder fields are cleared in the same order. The same cleanup of redundant analytics casts is happening alongside in the bookshelf screen. A test should release a decoder holding all four buffers and assert each one lands in its pool. It should also check that a null arrayPool just drops the arrays without throwing.